Payment-gateway calls currently return a nullable entity, so callers cannot tell an HTTP error or an exception apart from a missing body. Both session creation and Locus repayment should instead report an explicit success-or-failure result that carries the error code, message, body and trace info. The data source should also stop being exposed outside its module.

Right now `createPGSession` and `postLocusPGRepayment` both go through the shared `callAPI` helper and return `ResponseCreatedPGSessionEntity?`. That helper takes an `onError` callback that produces the fallback value, so every failure collapses into whatever that callback returns, probably null. The trace ids that `callAPI` already collects into `ApiExtraInfo` never reach the repository's callers. `callAPI` is changing to take a `Response<R>`-returning call plus a `mapper`, and to return `ApiResult<T>`. `makeAPICall` now allows a nullable `T`, so I can keep the entity nullable inside the result as `ApiResult<ResponseCreatedPGSessionEntity?>` without forcing an empty body into a failure.

In this file, both overrides need the new return type and the call sites need to match the new `callAPI` parameters, which means a mapper in place of `onError`. The `PaymentGatewayRepository` interface has to change its signatures in step with this, and every caller that used to null-check the result will need to branch on success or failure. I'm making the class `internal`. That probably means the DI wiring should bind it through the interface, which still needs a check. Tests should confirm three things. A successful response maps to a success that holds the mapped entity. An HTTP error becomes `HttpError` with its code, message and body. A thrown exception becomes `ExceptionFailure`.